Nothing in the order-list tests covers opening an order's history from a lead's or manager's activity feed. I want a test that confirms an order through the normal status flow and then opens its history screen. It should check that the title reads "Order #1", that the steps list has two entries, and that the first entry is the confirmation. That keeps this path from breaking unnoticed.

The existing OrderListTest already drives MoreBookOrderFragment through openOrderList and changeOrderStatus, and it waits on the backend with Backend.waitFor and localStatus(). What's missing is any check of the history screen that a feed item opens. That screen is NewOrderHistoryActivity, and it receives the order id as an "order_id" extra. I don't want to seed history rows by hand. I'll confirm the order through the fragment and wait until the local status reads "Confirmed". That way the history comes from the same status-change path a salesman uses. Then I build the activity with Robolectric from an intent carrying ordId, much as a feed would launch it.

The test should pin down three things: the title text in R.id.txt_title, the number of entries in R.id.listview, and that entry 0 starts with "Confirmed". That means the newest step comes first. I expect two steps, probably the original booking plus the confirmation, but I should check that against what the backend actually records. I use startsWith rather than equals because each row likely carries more than the status, such as a time or a person. The only other change needed is an import of NewOrderHistoryActivity. The title "Order #1" also depends on how the fixture numbers this order, so that's worth a look.